On the My Order and Yajman Order screens, the second puja-appointment tutorial step can fire before the options menu exists. The history menu item is then missing and the showcase has no view to point at. The step should wait until that menu item exists.

When the first tutorial step is already done, the branch checks only globals.getShowcaseTutorial(TUTORIAL_MY_PUJA_APPOINTMENT_2). It then calls TapTargetView.showFor with TapTarget.forView(findViewById(R.id.menu_history), ...). As the existing comment says, menu_history exists only after onCreateOptionsMenu has inflated R.menu.order_menu. This code can probably run before that, so findViewById returns null and forView gets a null view. That likely crashes or shows a broken target.

I am adding a null check on findViewById(R.id.menu_history) to the else-if condition. If the view is missing, the branch is skipped and the tutorial flag stays set, so the step can appear on a later pass. Moving the code into onCreateOptionsMenu is possible, but it changes the structure more. YajmanOrderActivity has the same branch and gets the same guard. A test should check that no showcase is attempted while the menu is uninflated, and that the step appears once the menu exists.